In the square prism, a typed base area or base perimeter fixes the base edge. So it should limit the space diagonal and the face diagonal the same way a typed edge already does. Today it does not. With a base area of 9 (edge 3), a space diagonal of 4 is accepted, although that is shorter than the base diagonal. With a base perimeter of 12, a face diagonal of 2.5 is accepted, although that is shorter than the edge. In both cases no error appears and the rows stay empty. The hexagonal prism has the same gap for its base area. Such impossible values should be rejected as soon as they are entered.

When a value is entered, the range check switches on the quantity being edited. For SpaceDiagonal, the check builds a fresh right-triangle Figure. It fills the base-diagonal slot with the typed baseDiagonal, or with sideLength·√2 when only the edge is known. For FaceDiagonal, it feeds sideLength into a new FaceSolver. Both cases test only sideLength. A base area or perimeter on its own therefore never becomes an edge, neither case takes that branch, and no bound is applied.

I plan to derive one `edge` expression before the switch. It takes the typed sideLength first. Failing that, it takes a quarter of firstInput, which holds the base perimeter 4a here. Failing that, it takes the square root of baseArea. Both cases then use `edge` in place of sideLength, in the guard condition and in the value they pass on. I could instead add extra branches inside each case, but that would repeat the derivation. Computing it once keeps the two cases in step. Other cases could later use the same edge if they need it.

The order of preference matters. A typed edge wins over the derived one. In the space-diagonal triangle, a typed baseDiagonal still wins over edge·√2, because that condition is kept as it is. If none of the three inputs is known, `edge` is null, and the checks behave as they did before. The hexagonal prism needs the same treatment. Its edge comes from the base area 3√3a²/2, which gives a = √(baseArea·√3·2/9). That edge feeds its SpaceDiagonal case (long diagonal 2a) and its FaceDiagonal case in the same way.

The tests should pin down the three cases from the task. For the square prism with base area 9, a space diagonal of 4 must report an error, since 4 is below 3√2. For the square prism with base perimeter 12, a face diagonal of 2.5 must report an error, since 2.5 is below the edge of 3. For the hexagonal prism with base area 6√3, the edge is 2, so a face diagonal of 1.5 must report an error.